The Export action in the media player's playlist editor does nothing when it is chosen: its run method is empty, so there is no way to get the open playlist out of the application. Users want Export to ask where to save and then write the current playlist to that file. The file should be in the same .pls form the player itself saves, so the file can be shared, backed up and later brought back in through Import, which is getting the matching behaviour.

Right now Export.run() has an empty body. The action shows up with its label and image, but picking it has no effect. The playlist the user is editing sits as the input of PlaylistEditor's table viewer, and the editor also knows the playlist's name. The project already has PlaylistToByteConverter, which turns a list of media sources into bytes in the player's saved form. That means I don't need a new format. I can write the converter's output straight to a file, and Import can read that file back with byteToPlaylist.

I'll open an SWT FileDialog in SAVE mode on the active shell. I'll set its title to the action's label, filter it to *.pls, pre-fill the file name with the playlist name plus ".pls", and turn on setOverwrite so the user is asked before an existing file is replaced. Some edge cases need handling:
- A cancelled dialog returns null, so I return without doing anything.
- A user can type a name without the extension, so I append ".pls" unless the path already ends with it. I'll compare case-insensitively.
- For writing, Files.write with Paths.get is enough. An IOException gets logged as a warning through MediaUILogger, using Messages.FILE_WRITE_FAIL bound to the path. I don't show a dialog for it. I'll probably check that this message key already exists.
- The table input is a raw List, so I cast it to match how the converter takes it.

Import changes in step with this. It strips ".pls" from the file name to get the playlist name, asks before overwriting an existing playlist of that name, saves the playlist, and makes it the open one. The test should be a round trip:
- Mock FileDialog construction so both dialogs return a file in a temp directory.
- Fill the editor with two sources, export, clear the editor, then import.
- Assert that both items come back in order, the playlist is named after the file, and the playlist has been saved where PlaylistUtils.open can find it.